Choosing "Update servers" from the navigation menu rebuilds the main screen. The destroyed old screen keeps listening for local connection-state broadcasts, so duration updates still reach a dead activity and leak it. After an update, only the new screen should receive and show connection duration.

Right now onDestroy closes the database and unregisters only vpnStatusReceiver. Its doc comment says that outright. But onCreate also registers statusBroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it. When the update flow swaps in a new activity, the old instance stays subscribed to "connectionState". Every later "duration" broadcast then writes into the dead activity's time_info_tv and keeps that activity reachable. The fix is to unregister statusBroadcastReceiver from LocalBroadcastManager in onDestroy, next to the existing unregisterReceiver call, and to correct the comment so it says both receivers are removed. I could move registration into onStart/onStop instead, but the screen probably should keep updating while it is paused, so pairing with onCreate/onDestroy matches how it works today.

The test launches with one server group, keeps the old time TextView and its text, and queues a different group. It then navigates to nav_update and waits for a new activity. It checks that the new spinner shows Japan and that the loading dialog is not showing. After sending a "connectionState" broadcast with a duration, the new view should show that duration. The old view's text should be unchanged.